Several classes in app.home2 declare their snapshotFlow local with an explicit Flow<Pair<Int, Int>> type and import Flow only for that annotation. This is redundant noise. We want these locals to rely on type inference so the Flow import can go, with unchanged collection behaviour.

In HomeFlowCollector.invoke, seekFlow is typed as Flow<Pair<Int, Int>> by hand, but snapshotFlow over a lambda returning firstVisibleItemIndex to firstVisibleItemScrollOffset already infers exactly that type. The annotation is the only use of the Flow import, so the annotation and the import can both go. Nothing else in the function changes: it still calls buffer() on seekFlow and collects into PairCollector(collector, 1), keeping the existing FlowCollector<Pair<Int, Int>> cast. I am not touching that cast here, since it is a separate concern and removing it might depend on how PairCollector is declared.

The same pattern sits in HomeFlowCollectorAlt and in CollectChannelFlow.run, so I clean those up the same way for consistency. Other files probably have it too and still need a look. No behavioural test is needed. The check is that everything still compiles with the inferred type and with no unused or missing imports.